The composable singletons for the basic top bar bring in Compose's RowScope under the alias d1 and then use that alias in the types of the empty action lambdas. Readers cannot tell what d1 stands for without checking the imports. The scope type should appear under its real name so the code is easier to read and maintain, with no change in behaviour.

In the object `ComposableSingletons$BasicTopBarKt`, lambda_1, lambda_3 and lambda_5 are typed as @Composable d1.() -> Unit. The import line gives RowScope the alias d1. These are empty receiver lambdas, probably serving as the default actions slot of the top bar. The name d1 says nothing, so anyone reading the types has to jump back to the import to learn that they are RowScope receivers. The fix is to import RowScope without the alias and write RowScope in all three types. The types the compiler sees stay the same. RowScope from androidx.compose.foundation.layout is not imported under its own name anywhere else in this file, so I expect no clash.

I keep the object name and the lambda_N names as they are. Callers probably refer to them, and renaming them would go beyond this cleanup. lambda_2, lambda_4 and lambda_6, which draw the back arrow Icon, stay unchanged. Other files probably use similar aliases and need the same pass, and I still need to check them. No new test is needed. A compile and the existing top bar previews or UI tests should confirm that nothing changed.